Each time the unread-notification count changes, the events screen adds another badge to the toolbar's notifications icon, and the older ones stay on it. The toolbar should only ever show one badge, carrying the current count.

In BadgeObserver, every count update builds a new BadgeDrawable with the configured text colour and a max character count of 3. It stores that drawable in eventsFrag.badgeDrawable and attaches it to the toolbar's R.id.action_notifications item. The drawable that was there before is never detached, so badges pile up on the icon with stale counts. Because the field is overwritten before anything looks at it, the old reference is lost.

My fix is to look up the toolbar first. If eventsFrag.badgeDrawable is non-null, I detach it from that toolbar and menu item with BadgeUtils.detachBadgeDrawable, and only then store and attach the new one. The null check covers the first update, when nothing is attached yet. I could reuse one drawable and just set its number, but the existing code rebuilds it on every update, so detaching the old one is the smaller change. A test should fire several updates in a row and check that exactly one badge is attached, and that it shows the latest count.